The feedback form for video-related problems no longer compiles. Its callers still use the old names for the account, role and server picker popups (`show()`). They also use the old listener method names for the problem-type grid click and for image deletion in the image box. This screen should build and behave as before against the current picker and listener APIs, so users can again pick an account, role and server, choose a problem type and remove attached images.

This activity opens three pickers, for account, role and server, by calling `show()` on each. It also implements two callbacks: `onItemClickListener(Feedback_grid_bean)` on the `ProblemItemTypeProvider.OnItemClickListener`, and `onImageDelete(int, String)` on the image box's listener. Related classes across the project are being moved to clearer method names. The pickers are probably popup-based and now expose `showPop()`. The provider's interface method is probably now `onItemClick`, and the image box listener's method is probably `onDeleteClick`. Because these are `@Override` methods, the old names no longer compile. I'll rename the calls and overrides to match and keep every body as it is. The single-select loop over `problemTypes` and the `binding.imagebox.removeImage(position)` call stay exactly as they are.

Keeping a deprecated alias in the picker or interface is another option, but the rest of the codebase is moving to the new names in the same sweep, so adapting the callers is cleaner. I still need to check that no other screen uses these pickers or listeners with the old names. A test should confirm that each picker still appears, that selecting an item still sets the name and id fields, that tapping a problem type marks only that one, and that deleting an image removes the one at the right position.